When a device that has already been retired and sits in the trash later checks out, it should be deleted outright: its managed-device record and its resource record both gone. Keeping it around as a checked-out entry would leave a dead device behind in the console.

The check-out path in this test class already has defined effects for an ordinary managed device. The neighbouring test, for example, expects its RecentProfileForResource row to end up with MARKED_FOR_DELETE set. I need to confirm in the check-out handler whether it looks at the device's managed status before acting. A device moved to the trash (status 11 through ManagedDeviceHandler.updateManagedDeviceStatus) is probably handled like any other device today, so its rows remain. The fix belongs in the handler: when the device is in the trash, run the full deletion instead of the usual check-out bookkeeping.

The current behaviour for devices that are not in the trash must not change, so that the existing tests keep passing. The new test sets status 11, calls checkOut(), and then asserts two things. The device() lookup returns null, and no Resource row remains for the resourceId. Checking the Resource table, not just the device row, shows that the deletion really cascades.